Editing an existing POI has several rough edges. After a POI is edited and the description screen comes back, turning the device brings back the old values, and going back then hands the old POI to the caller. If no address lookup succeeds while the POI is re-placed on the map, for example with the server down, the town it already had is lost. A road name with only one part, without the "/" short form, does not survive an edit unchanged. A plain user editing a POI is offered "Proposer comme fixe", but should only get "Mettre à jour" and "Proposer la suppression". All of these should behave correctly.

After the form returns, PoiDescriptionActivity handles the result. For any state other than the one that finishes the screen, it rebuilds the UI with initUI(resultPoiEntity). That only changes the live screen. onCreate probably rebuilds from the "flag_intent_poi" extra of the intent, so after a rotation the screen falls back to the entity it was first opened with. The smallest fix uses the rebuild path that already exists: put the edited entity back into getIntent() under "flag_intent_poi" before calling initUI. Saving it in instance state would also work. But it would add a second source of truth beside the intent, and onCreate would need to decide which one wins.

To pin this in the test, I extend the existing edit flow. After the form returns and shows "70", I call description.recreate() and idle. Recreation gives a new activity instance, so I fetch it again through the shadow's "controller" field with ReflectionHelpers. Then I check that "70" is still shown, and that the existing onBackPressed and back(home, description) still go through with it.

The test helper next() has a weakness that hides this kind of bug. It passes the very Intent object the caller started into Robolectric.buildActivity. So an extra that only lives as a shared in-memory reference, and not as a serialised copy, looks fine in tests. The system hands over a parcelled copy instead. I make next() write the intent into a Parcel, rewind it, read it back with Intent.CREATOR and recycle the parcel. Every screen that next() opens then gets what it would really get on a device. This may surface failures in other tests that relied on shared objects. Those are real bugs, and other files may need matching fixes.

For the town, I want a test that opens a POI created as admin, stops the server, and opens the map from the form through modify_map_button. It then validates straight away and reads the AbePoiEntity from the map's result intent. The town should stay "Paris". The map screen probably clears or replaces the town with whatever the lookup returns, so a failed lookup wipes it. The fix belongs in the map activity, which I still need to check. Losing data the POI already had because the network is down is worse than keeping a stale town.

The one-part road is a parsing edge case. Elsewhere road names come as "Rue A/R. A". The form probably splits on "/" and rebuilds the name, so a name without the separator may get mangled or come back with a stray separator. The test opens "Rue A" and asserts that the road field shows exactly "Rue A". After saving, it asserts that the server stores exactly "Rue A". I will read the splitting and joining code in the form to make both directions tolerate a missing second part.

Last, the user's state spinner should list only "Mettre à jour" and "Proposer la suppression", so I tighten the existing assertion to that list. The option list is built in production code that I still have to adjust. I also need to check that the admin flows keep their own options, since the other tests assert those.